When writing a DOCX report fails partway through, the output stream obtained from the result is never closed, which leaves the file handle or destination open. The stream should be released whether or not writing succeeds. The HTML output path has the same problem.

Today endReport in DocxPageListener calls m_Generator.endReport(), gets the stream from m_Result.getOutputStream() and passes it to m_Generator.writeTo(out). It closes the stream only on the success path. If writeTo throws, the exception leaves the try before out.close() runs. The finally block cleans up the context and generator but never touches the stream, so it leaks. The local variable is scoped inside the try, so finally cannot reach it.

I will declare out before the try, starting as null, and close it in finally using FileUtil.close. I expect that helper to handle null, because getOutputStream or endReport may throw first, and to swallow errors on close; I still need to check both. I am keeping the explicit close in the try so that close errors on the normal path are still reported. A second close of an already-closed stream should be harmless, but that also needs checking. HTMLPageListener gets the same finally close for m_Out. A test should make writeTo throw and assert that the stream ends up closed.